Our UI tests press buttons and list rows by calling performClick on views directly, with the call copied into every test class. That does not go through one shared place, so a tap cannot be made to behave more like a real user's tap in one spot, for example past the app's double-tap guard. Every test press should use one common tap route from the shared test base.

Right now each test finds a view by id and calls performClick on it. That covers a row's lay_all inside a RecyclerView, a popup's list item after scrollToPosition and idle, a header view such as lay_batch or tv_user_name, and the submit and back buttons. The calls are spread across many test classes, and MyClassTest already has its own tap helper that waits a second for the double-tap guard. I want one tap(View) on the shared base (AppTestBase, which MineTestBase probably extends) so any later tightening, like checking the view is actually shown or handling the looper, lands everywhere at once. I prefer this to adding more per-class helpers like MyClassTest's.

Because the helper is an instance method on the base, the private static helpers that now call it, MyClassTest's tap(screen, row) and PhotoViewerTest's savePage, must become instance methods. MyClassTest's two-argument tap can stay as an overload, keeping its one-second idleFor before the tap. Views reached through getChildAt or findViewHolderForAdapterPosition are passed in unchanged. The existing assertions still pin the behaviour: the started activity and its extras, backend request counts and bodies, toast text, visibility toggles and isFinishing.